The clean-history dialog still gets its activity data through the app's old in-house interactor layer. Other parts of the app already use the shared order API's activity repository. The dialog should use that same repository, so activity data comes through one path and the old interactor can eventually go.

Right now CleanHistoryDialogActivity declares its `interactor` field as IActInteractor and builds it with ActInteractor from the local interactor package. Elsewhere in the app, code already depends on ActRepository from app.order.api. For example, FeatureWeekListener implements one of its callback interfaces, moving from WeeksCallback to ActListCallback. This dialog is one of the remaining places still on the old interactor. I'll swap the field to type ActRepository and build it with ActivityRequests. I'm keeping the field name `interactor` so the rest of the class probably needs no edits, but the calls made on it still need a look.

The main risk is whether ActRepository offers the same clean-history operation with a compatible signature and callback. If the callback types differ, the call site in onCreate or later has to adapt. A test should confirm that confirming the dialog still clears history through the repository and that the screen then closes.